When no spawn has been saved yet in the FFA system's spawn file, or the saved world isn't loaded, joining and respawning go wrong. The plugin tries to send players to a location with no valid world instead of leaving them alone. In that situation, players who join should simply stay where they are, and respawning players should get the server's normal respawn location. A fresh install or a missing world should not break joining or respawning.

Both the join handler and the respawn handler load the spawn YAML the same way. They read "Spawn.World" with cfg.getString, pass the result straight to Bukkit.getWorld, and build a Location from the stored X, Y, Z, Yaw and Pitch. The join path then always calls p.teleport(loc), and the respawn path always calls e.setRespawnLocation(loc). When the key is absent, getString returns null and that null goes straight into Bukkit.getWorld, which probably throws. When the key is present but names an unloaded world, getWorld returns null and we teleport to, or respawn at, a Location whose world is null. The coordinates would read as 0.0 anyway, so even a lucky success would put people somewhere meaningless.

I'll give getString a default of the empty string so getWorld always receives a non-null name and returns null for both cases. A single check on w != null then covers "no spawn set" and "world not loaded" together. I'd rather do this than check for the key separately, because the world lookup is what actually matters. On join I skip only the teleport. The item kit setup that follows still runs, so the player is equipped where he stands. On respawn I skip setRespawnLocation so the server's default stays in place. The comments should say so.

A test should cover three cases for each event: a missing spawn file, a spawn naming an unloaded world, and a valid spawn. With a valid spawn the teleport and respawn location should behave as before. The join kit should be handed out in all three cases.